The playback fragment reaches every string, layout, drawable and view id through the PlayModuleResources indirection instead of the module's own generated resource class. Other fragments in the play module are moving away from that indirection, and this fragment should follow them so it no longer depends on PlayModuleResources. Every toast, dialog title and button label, progress dialog, record tip, toolbar icon and view lookup must keep showing the same resource it shows today. A fragment that still imports PlayModuleResources holds up any later cleanup or removal of that class.

Today PlaybackFragment imports com.mm.android.playmodule.PlayModuleResources and reads its resources through nested holders: Strings for toasts and CommonDialog titles and buttons, Layout2 for the progress dialog layout, Drawable2 for the record tip icon and the three toolbar selectors, and Id for findViewById on iv_first_icon, iv_second_icon, iv_third_icon and download_progress_bar. The fragment needs nothing else from that class. It only uses it to look up ids. Other fragments in the module, such as PlaybackRecordFragment, BaseRecordQueryFragment and FilePlaybackFragment, are changing to use com.mm.android.playmodule.R directly. This file has to change the same way, or the class keeps one more dependent.

The fix is to import com.mm.android.playmodule.R, drop the PlayModuleResources import, and map each holder to its R counterpart. Strings becomes R.string, Id becomes R.id, Layout2 becomes R.layout, and Drawable2 becomes R.drawable, keeping the same field names. I could keep PlayModuleResources and only clean up the odd Layout2 and Drawable2 names, but that would keep the indirection the sibling fragments are dropping. I place the new import the same way the other converted files do, at the top of the import block, so the files stay consistent.

The main risk is a name that exists in PlayModuleResources but not in the module's R. The strings mobile_common_bec_common_network_unusual, common_cancel, common_delete, common_share and common_download_continue have names that suggest they may come from a common library. They only compile as R.string if this module's R re-exports them through its dependencies. I need a build to check that, not an assumption. The split between Drawable2 and Drawable is also unclear. PlaybackRecordFragment reads play_module_menu_record_hor_normal from Drawable, while this file reads it from Drawable2. I should confirm both point at the same R.drawable entry so the record tip icon stays the same.

The behaviour has to stay exactly as it is. The mobile-network dialog in the download path still calls hideProgress on cancel and downloadRecord on continue. onSave and the downloading-file delete dialog keep their cancel and delete buttons. In deleteRecord, the removal broadcast still falls back to Calendar.getInstance() when arguments are null. The share flow still counts the statistics event before the fast-click and null checks, and it still refuses to share while a download is in progress. The resume path still calls videoView.resume even when the network is unavailable. I only change resource references, so none of this control flow is touched. The view tags that onClick switches on are also left alone.

Beyond this file, the same conversion is needed in every other class that imports PlayModuleResources. Once none are left, the class itself can be considered for removal, but that is a separate step, and I should search the project before treating it as unused. I should also check for any leftover PlayModuleResources references in this file that I have not touched.

As for testing, a compile check is the main safeguard, since a missing R field fails at build time. Beyond that, an instrumented or Robolectric test could inflate the fragment and check two things: that the four views are found by their R.id values, and that the toolbar buttons carry the expected drawables. A test that triggers the no-network branch could check that the toast text equals the string for R.string.mobile_common_bec_common_network_unusual. That would confirm the mapping points at the same resource as before.